Unified-logging HotSpot GC logs carry uptime-stamped start-up and exit lines (JVM version, heap settings and the like) next to the collection lines. The parser treats these as events, so a log like serial17.log counts phantom collections or restarts, and the performance numbers come out wrong. Only the lines that belong to a collection should count.

Today the timestamp lookup first tries the classic "12.345: [GC" form. Failing that, it accepts any line the UPTIME pattern finds. It then builds a TimestampResult whose type is the text after the last ']' and whose remainder is the rest of the line. In unified logging every line gets an uptime decoration, including the start-up banner and the exit lines, so those become timestamped events. They are probably what shows up downstream as extra collections or restarts. The old format only stamps events, so the uptime should work the same way and only stamp lines of a collection. Those lines carry a "GC(n)" id.

The simplest cut is to also require "GC(" in the line before taking the uptime branch. This avoids listing the start-up tags one by one, which would be fragile. A non-collection line then falls through to whatever the method does after this branch. I still need to check that this path treats it as not an event. The headless test on serial17.log with the Performance view should pin it down: exactly 4 rows, with the last one ending ",2626,33.2". Its comment should also say that start-up lines are no collections.